In SearchActivity, the click listener classes for the search button and the keyword tags have vague names: SearchClickListener and TagClickListener. From the names alone it is hard to tell which view each one serves. They should be renamed so each name says which control it handles, which makes the search screen easier to follow and maintain.

In onCreate-style setup, SearchActivity attaches a SearchClickListener to the btnSearch view. It then loops over keywords and gives each generated TextView a TagClickListener built with the activity and that keyword. The view's tag holds the index i, and the keyword string itself is passed to the listener. "Tag" here means a search keyword chip, which is easy to confuse with View.setTag. "SearchClickListener" does not say it belongs to the button. I'm renaming them to SearchButtonClickListener and SearchKeywordClickListener.

I'm renaming rather than folding both into one listener keyed off getTag. The two handlers do different things, and the keyword listener already receives its keyword directly. Constructor arguments stay the same, so behaviour should not change. The listener class files need the matching rename, and I still need to search for any other references to the old names. A simple check is that tapping a keyword and tapping the search button still trigger the same searches as before.